In FilterAdapter, the code that builds the scaled thumbnail copy of the photo passes through throwaway locals (originalBitmap, filterBmp) that only alias a value, both in init and in setPhoto. This makes a small class harder to read. Simplify it so that thumbnails and rebinding behave exactly as before.

Right now, init copies this.photo into originalBitmap. It scales that to 150x101 with filtering off, stores the result in filterBmp, and then assigns it to filterBitmap. setPhoto repeats the same pattern for the incoming bitmap, then calls notifyDataSetChanged. None of the locals adds meaning, since each one is an alias. So I'll assign the result of Bitmap.createScaledBitmap straight to filterBitmap in both places. I'll keep the explanatory comments about the 150x101 copy, the false flag, and rebinding every row, because those are what a reader needs.

I won't pull the scaling into a shared helper for now. Two one-line calls don't justify a new name, and inlining keeps the change purely mechanical. The arguments, dimensions and filter flag stay identical, and so does the ordering relative to notifyDataSetChanged, so behaviour shouldn't change. A test should check that after construction and after setPhoto, filterBitmap is 150x101 and derived from the given photo. It should also check that setPhoto still triggers a full rebind.